Round-tripping an Oracle table through a flat file loses the century on DATE columns. A date such as 31-Dec-1921 comes back as 2021, because the export writes only two-digit years and the import reads them back the same way. Exported dates must keep the full four-digit year and re-import unchanged.

The SQL*Plus export script sets the time, number width and number format, but leaves dates in the session's default NLS_DATE_FORMAT, so they come out like 05-MAR-24. The SQL*Loader field options for a DateFieldType then parse them with "DD-Mon-YY". A two-digit year is ambiguous, so 1921 is read back as 2021. Month abbreviations also depend on the session language. I'll add an ALTER SESSION SET NLS_DATE_FORMAT = 'MM/DD/YYYY' to the export script, which is simpler than wrapping every date column in TO_CHAR. I'll also switch the loader mask to "MM/DD/YYYY" so both sides agree.

The exported date grows from nine to ten characters. Anything that sizes fixed-width date fields probably needs a look, along with the loader's field positions. The test should insert a 1921 date and check two things: the spooled line reads 12/31/1921, and the re-imported row is still 1921-12-31. A null date must still export as blank.